In the user-list fragment, the method that records a LoanTo or WatchedBy change for each marked user, refreshes the profile and closes the activity is called getShortClassName. That name says nothing about what it does, which misleads anyone reading or calling it. It should have a name that describes its job.

Today getShortClassName in FragmentUserList records a LoanTo or WatchedBy change for every marked user. It then refreshes the profile and finishes the activity, and in GiftFrom mode it does nothing. It has two callers: the menu handler's else branch, and the single-select path that hides the user and records at once. The name suggests a getter that returns a string, but the method is void and acts on state. The same misleading name is used in many other fragments for unrelated actions, and those fragments are getting their own descriptive names. So each class gets a name that fits its own behaviour; one shared name would not fit them all.

I'll rename it recordSelection and update both call sites. The method's body and the GiftFrom guard stay unchanged. Because the method is public, I still need to check that no outside caller or subclass refers to the old name. A test should confirm that the single-select path and the menu path still record the changes and finish the activity, and that GiftFrom mode still records nothing.